The Things To Do "view all" screen no longer fits the redesigned theme and shared components. It still uses the old colour, spacing and typography tokens and the old parameter names for the top app bar, the experience card and the full-screen loader. The UI state's experience list has also changed: it can now hold entries that are not experience groups, and group items that are not experience cards. The screen needs to build again, take its look from the new design tokens, and show only real experience cards in its grid.

Right now `SuccessScreenContent` paints its column with `customColorsPalette.background.primary`. It configures `FSThingsToDoTopAppBar` through `onAction`, `showHeader` and `showFooter`. It builds the grid by flat-mapping `items` from every entry in `uiState.experiences`. The padding and gaps come from `FSDimens.spacing`, and each item goes to `ExperienceCard(card = ...)`. `EmptyStateContent` uses the `spacing` tokens, `content.primary` and `FSTypography.body`. The loading branch passes `progressColor` to `FullScreenLoading`. All of these are names from the older design system, and the theme and shared widgets have since moved to new ones. The stay screen and the IRD preference page are being moved to the same tokens alongside this screen.

The data side also changes. `uiState.experiences` is now a list of `ThingsToDoExperienceUiModel`, which is probably a sealed type with more than one variant. Only the `Experience` variant carries `items`. Those items are not guaranteed to be `UiExperiencesCard`, so the plain flatMap no longer type-checks. It also could not safely hand a card to `ExperienceCard` or read `clickAction` from it.

I plan to narrow with `filterIsInstance` twice. First I keep only the `Experience` entries, then flatten their items, then keep only `UiExperiencesCard`. The other options are casting or reshaping the view model. A cast would crash on the first non-card entry. Reshaping the view model would touch the carousels that probably share this model. This screen is a two-column grid of cards, so dropping anything that is not a card is the right behaviour here. The existing comment still holds: groups of 3 and 2 cards give five cards in group order. The query still only sorts by name while a search is active.

For the top bar, the action object moves to `topAppBarAction` and `showFooter` maps to `showActions`. The header flag is replaced by `isSearchVisible`. I derive it from `!uiState.showTitle`, so the view-all page shows its title and the search page shows the search field. I'll add a short comment saying that. After this I need to check whether the local `showHeader` is still used anywhere, so it doesn't linger as dead code.

The token mapping is mostly mechanical. `spacing.medium/large/small` become the matching `padding` values, and `extraLarge` becomes `padding.xLarge`. `background.primary` becomes `colorSurfacePalette.page` in both the success column and the loader. `content.primary` becomes `colorTextPalette.colorTextPrimary` for the alert icon and the no-results text. `content.secondary` becomes `colorTextSecondary` for the loader indicator. The body style becomes `bodyMediumRegular`. `ExperienceCard` now takes `item`, and `FullScreenLoading` takes `indicatorColor`. I also need imports for `UiExperiencesCard` and `ThingsToDoExperienceUiModel`. The click handler's safe cast to `SelectExperienceAction` stays as it is.

A test should check that a state with two Experience groups of 3 and 2 cards, plus at least one non-Experience entry, renders exactly five cards in group order. A group holding a non-card item should render only its cards. A non-empty query should order the cards by name. The search field should be visible only when `showTitle` is false, and the title only when it is true. The empty state should still show the alert icon and the no-results text, and the loading state should still render the full-screen loader.